The protobuf message classes for strategy details (request, item, response) do not compile. Each one sets its static PARSER field to a new instance of a parser class that is never declared anywhere, so the whole module fails to build. Each message type needs a working parser that can build the message from an input stream and extension registry, so these messages can be deserialized again.

Right now StrategyDetailRequest, StrategyDetailItem and StrategyDetailResponse each declare a static com.b.a.bj PARSER and set it to new StrategyDetailRequestParser(), StrategyDetailItemParser() and StrategyDetailResponseParser(). None of those classes exists, so the file can't compile. The other proto files in this set have the same gap, Score, LoanRecord and Header among them. Each message already has a constructor that takes a com.b.a.h input and a com.b.a.ap extension registry, so a parser only has to call that constructor.

I'll put a private static final nested class just above each PARSER field. It extends com.b.a.c of the message type and overrides d(input, extensionRegistry), declared to throw com.b.a.ay, to return a new message. I'm using the name each field already expects, so the field itself stays as it is. Defining the parser in the same class also lets it reach the message's parsing constructor, which is probably not public. I'll use the same shape in every file. A test should parse the bytes from a serialized instance of each of the three messages through PARSER and check that the fields survive the round trip.